The home screen's Java state collector no longer matches the Kotlin card view model it writes to. It uses member names and access forms that the view model does not expose under those names: an unclear page setter, direct field access to the state's provider, and old names for the monitoring flag and the two background jobs. Because of this, the page index, the orderable-provider state and the card monitoring and polling start-up do not line up with the view model. The collector should drive the view model's real state and jobs and keep its current ordering and duplicate-start guarantees.

Right now the collector handles several emissions. For a page index it calls resetCardState and then publishes the index through currentPage.j(intValue), so observers never see the old page's card state under the new index. For a card state it reads state.provider twice: once to set hasOrderableProvider and once to set orderableProvider. For a boolean it sets isCardFront. On true, if isPolled is not yet set, it sets the flag, cancels secondaryJob and primaryJob, and relaunches them with StartCardMonitoring and StatusPoller. The poller runs on we.c_2.b.

The problem is naming. The Kotlin view model calls these monitoringJob, pollingJob and isMonitoring. Its currentPage is probably an alias for the mutableIntStateOf page index, so from Java the setter is setIntValue and not an unclear one-letter method. The card state probably exposes its provider as a Kotlin property, which Java reaches through getOrderableProvider(). Java can only touch the view model's properties as plain fields if they carry @JvmField, so that annotation goes on the view model alongside this work. I'd rather point the collector at the meaningful Kotlin names than rename the Kotlin side back to isPolled, primaryJob and secondaryJob. Those names say nothing about which job monitors and which one polls, and the view model's own comments already speak of the monitoring flags. I still need to check that the state class really exposes getOrderableProvider.

The behaviour itself must not move. resetCardState still runs before the page index is written. isMonitoring is still set before any launch, so repeated true emissions start only one pair of jobs. Each old job is still cancelled before its reference is replaced, so nothing keeps running without a reference. The monitoring job pairs with StartCardMonitoring and the polling job with StatusPoller on we.c_2.b. A null provider must still give false and null in the two provider fields.

A test should check three things. A page emission resets card state before currentPage changes. Two consecutive true emissions launch monitoringJob and pollingJob once. A state with no provider leaves hasOrderableProvider false and orderableProvider null.